When the settings screen fetches the emergency numbers from the server and the fetch returns nothing, or no list at all, the user gets no feedback, and a missing list can fail. The screen should handle both cases and tell the user that the numbers did not load.

In onPostExecute the progress dialog is cancelled and then arlSettings.size() is checked straight away. If the background step returns null, which probably happens on a network or parse failure, that call throws. The exception lands in the surrounding catch, so super.onPostExecute is skipped and the user sees nothing. An empty list fails the check quietly with no message. Only the success path shows a toast, "Numbers are successfully loaded from server."

I'll guard the null case in the same condition and add an else branch that shows "Numbers not loaded from server." as a long toast, which mirrors the success message. This keeps the failure report where the result is handled, and the catch stays for real errors instead of acting as routine control flow. The existing loop, where the last entry overwrites the labels and stored numbers, stays as it is. A test should check three cases: a null result, an empty list, and a non-empty list, each showing the right toast with no exception.